The static audio players in GameAudio have names like masterPlayer, primaryPlayer, secondaryPlayer, tertiaryPlayer and levelOnePlayer through levelEightPlayer. None of these says what the player plays. The "level" numbers do not match game levels. Anyone reading the pause/resume tasks, the release task or the play tests has to look up which field is the game-over tune, which is the ready cue and which is the drifter warning. I want each player named after the sound it carries, everywhere it is used, including the tests. Nothing about what plays or pauses should change.

GameAudio declares twelve SimpleExoPlayer statics with positional or numbered names. Several places refer to them directly. AudioStateReadTask pauses each player and records in levelEvents[0..11] whether it was playing. AudioStateSyncTask feeds those flags back through setPlayWhenReady. ReleaseAssetsTask pauses all of them except levelFivePlayer before releasing the MediaPlayers. The volume code calls masterPlayer.setVolume(level) under a comment that it must be non-null. The play tests wait on these fields to decide when the game has reached a given audio state. Right now they say things like "levelFivePlayer is playing" where they mean "the ready cue is playing", and "secondaryPlayer is playing" where they mean "the game-over tune started".

The tests already tell me what several of these players are. After the turret kills the player and gameStatus hits 3, the test waits on secondaryPlayer, so that is the game-over tune. On the ship-select flow, levelFivePlayer plays during the ready screen. The drifter warning asserts levelEightPlayer. primaryPlayer is what starts once gameStatus is 0 and stops on pause, so it is the in-game jingle. For masterPlayer, tertiaryPlayer and levelOne through levelSix/Seven, I need to check which asset each one is loaded with, since the tests don't touch them. From that I get menuPlayer, shadowBossPlayer, portalPlayer, the three time-machine variants, forgottenPlayer and forgottenBossPlayer. The digit in timeMachine1Player and the "None" suffix should probably follow whatever the underlying tracks are called, so the name maps back to the asset.

I'm doing this as a straight rename of the fields rather than adding a lookup table or an enum keyed by track. The read and sync tasks rely on a fixed index per player in levelEvents, and an enum would change that structure for no behavioral gain. Keeping the fields as they are means every slot index stays put. Slot 0 is still the warning, slot 1 is still the jingle and slot 4 is still game over. levelEvents[1] keeps the meaning the pause test asserts on. The membership and order of the pause calls in ReleaseAssetsTask stay exactly as they are, and only the names change. The masterPlayer volume line and its non-null comment move to menuPlayer, and the comment is updated to match.

The main risk is a mismatched pair. If I swap two names in one task but not the other, the read task would save one player's state into a slot and the sync task would restore it onto a different player. Nothing would fail to compile. So I'll go through AudioStateReadTask and AudioStateSyncTask side by side and confirm that index N pairs with the same renamed field in both. Any other code that assigns or creates these players also needs to be renamed. That is probably the loading and playback code, which I still need to look over. Because the fields are public statics, the compiler will flag every missed reference once the old names are gone.

In the play tests, every reference moves to the new names with no change to timeouts or conditions. The game-over wait uses gameOverPlayer. The pause, resume, leave-to-menu and activity-lifecycle tests use jinglePlayer. The ready-screen check uses readyPlayer, and the drifter warning uses attentionPlayer.

Those tests are what should pin this down. Pausing stops the jingle and sets levelEvents[1]. Resuming restarts it. Leaving to the menu leaves it stopped. An activity pause and resume keeps the game paused with the jingle silent. The game-over and warning sounds actually start at their moments. If all of those still pass unchanged apart from the names, the rename hasn't shifted the jingle out of slot 1.